The Moshi converter factory is written against types and methods with unclear names (ho.f_2, f_2.a_2, s_2, and overrides named c and d) rather than Retrofit's own converter API. As a result it does not read as, or plug in as, a standard retrofit2 converter factory. It should extend Retrofit's converter factory and provide the usual request-body and response-body converter hooks, so that it can be registered with Retrofit directly and its behaviour is clear to readers.

Right now MoshiConverterFactory extends f_2.a_2 and overrides c(Type, Annotation[], Annotation[], s_2) and d(Type, Annotation[], s_2). Their return types are f_2<?, RequestBody> and f_2<ResponseBody, ?>. Both methods carry @Override, so their names and parameter types have to match the superclass exactly. Against retrofit2.Converter.Factory, c and d would override nothing. That would either fail to compile or leave Retrofit's defaults in place, and Retrofit would never ask this factory for a converter. The fix is to import retrofit2.Converter and retrofit2.Retrofit, extend Converter.Factory, and rename the overrides to requestBodyConverter and responseBodyConverter with a Retrofit parameter. I considered keeping thin alias types so the old names still resolve, but that hides the real API and doesn't help Retrofit find the hooks.

The method bodies stay as they are. Each one looks up the Moshi adapter using the JsonQualifier annotations and then applies the lenient and failOnUnknown options. RequestBodyConverter and ResponseBodyConverter must change with this class: they implement Converter and override convert. The okio and Moshi calls inside them also need their proper names, such as readByteString, decodeHex, size, peek and JsonDataException. Tests should build a Retrofit instance with the factory and check three things: request bodies come out as JSON with the UTF-8 media type, a leading UTF-8 BOM is skipped, and trailing content such as "{}{}" throws.